Two problems need fixing in the Dropbox nodes. First, when two dialogs of the same Dropbox OAuth connector are open and both press Authorize Access, the sign-in of the dialog that authorized last is not delivered to that dialog. It is rejected, or its token lands in the other dialog. Closing either dialog can also cut off the other's pending sign-in. Second, an upload fails outright when a chunk append is lost and a later append is refused for a stale offset. Both authorization and upload should recover and finish correctly.

Both OAuth connector dialogs run a small local server on a fixed port to receive the redirect. A running server is reused, so whichever dialog starts it first serves every later sign-in. The server's handler calls the state check and receivedCode on the dialog that created it. In the older connector, expectedState is an instance field, so a second dialog's state is compared against the first dialog's and the callback is refused. In the newer connector, expectedState is static: the second dialog's state matches, but the code is still handed to the first dialog, which then gets the token. In both dialogs, onClose stops the server unconditionally, so closing one dialog kills the server another one may be waiting on.

My fix is to have the handler resolve its target when a request arrives rather than when the server is built. Each dialog records itself in a static volatile authorizingDialog field when its SwingWorker begins authorizing. The handler reads that field once per request, checks that dialog's expected state, clears that state, and passes it the code. In the newer connector, expectedState becomes a per-instance field again, so each dialog holds its own pending state. I considered starting a separate server per dialog, but the port is fixed and the existing comment says reuse avoids binding it twice, so routing through one shared server fits better. The rule "last to request wins" matches what a user would expect: the browser tab they just opened belongs to the dialog they just clicked.

onClose now stops the server only if the closing dialog is the current authorizingDialog. A dialog that authorized earlier and closes while another is waiting leaves the server alone. I am also making startServerIfNotYetRunning synchronized so that repeated starts from one dialog are serialized around the running check. Whether two different dialogs can still race there needs a look, because that lock is per instance.

The upload loop already retries network errors. It also handles UploadSessionFinishErrorException by adopting the server's correct offset when the error is an incorrect offset. An append can hit the same situation: if an earlier append reached the server but its response was lost, the client resends from a stale offset. The server then refuses the next append with an incorrect-offset error. UploadSessionAppendErrorException is not caught today, so the node fails. I am adding a catch that, for isIncorrectOffset, records the exception, sets uploaded to the correct offset from the error value, and continues, exactly as the finish path does. Any other append error is rethrown unchanged.

For the test of the dialogs, I create two dialog panes from each connector factory and press Authorize Access on each through Swing. I wait until each has a pending state, requiring the second to differ from the first. Then I build the authorization URL for the second state from the OAUTH_SERVICE field, follow the test server's redirect to the local callback, and expect a 200. Afterwards the first dialog must report no accessToken in saved settings and the second must have one. Both dialogs are closed in a finally block so the port is freed for the next factory.

For uploads, the existing lost-append case covers only one append, where the loss surfaces at finish. I am running it at two file sizes with the same chunk size. The larger size yields two appends, so the loss surfaces as an incorrect-offset append. Each size must consume the lost append and produce a byte-identical file.